The call-state listener that closes the hosting activity when a call rings or is answered compares the state against bare numbers 1 and 2 and explains them only in a comment. It should use the named telephony states instead, so the code reads clearly without behaving any differently.

Right now onCallStateChanged in CallEndFinishListener switches on the literals 1 and 2. A doc comment maps them to CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Both cases call finish() on the fragment's activity, and everything else falls to default. The override also carries a trailing comment naming the PhoneStateListener class, which adds nothing. I want the case labels to use TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK, so the file needs that import. These are compile-time int constants, so the switch stays legal and the behaviour stays the same.

The comment then only has to say that idle and any other value are ignored. I could fold the two identical branches into one shared case, but I'm keeping them separate so the structure matches what is there now. The same clean-up of trailing override comments is going on across the sibling listeners in this package. A test should confirm that ringing and off-hook both finish the activity and that idle does not.